The Robolectric app harness carries its own private routine that creates the manifest's content providers before each test, because Robolectric does not create them the way the system does at process start. Other Robolectric suites need the same setup, and keeping a private copy here means each harness grows its own slightly different version. The provider setup should live with the shared host test stubs so that every harness starts providers the same way, and this harness should keep behaving exactly as it does now.

Right now AppHarness defines a private installProviders() alongside its device ExternalResource. It asks the app's PackageManager for the package info with GET_PROVIDERS, and for each provider it loads the class by name and calls Robolectric.buildContentProvider(...).create(p). That is the reason for the ContentProvider and Robolectric imports, and for an unchecked cast suppression. The logic depends on nothing in AppHarness except the Application instance, so it is generic host-side test setup and does not belong to this one harness.

I'm moving it into the com.galteno.stubs.host package, next to HostKeyStore and HostBiometricPrompt, as a top-level installProviders function that takes the Application as a parameter. It becomes a parameter because a shared helper has no harness field to read. The call in before() turns into installProviders(app), and it stays in the same place in the sequence, after LocalTls trust and before HostKeyStore.install(), so the startup order does not change. The ContentProvider and Robolectric imports are no longer needed here and go away. The PackageManager import still needs a check to see whether anything else in the file uses it.

The new stubs function has to keep the orEmpty() guard for apps that declare no providers, and it has to pass the ProviderInfo into create so authorities register properly. A good test is any existing harness test that depends on a manifest provider, for example initialization done by a provider. It should pass unchanged. A stubs-level test could also check that a declared provider's authority resolves after the call.